The all-categories screen's activity is hard to read and maintain. Every view lookup carries a redundant cast. The call that loads categories casts the activity and the callback to their parent types for no reason, which leaves two imports that exist only for those casts. The method that shows the current category's lessons has a vague name that hides what it does. The `onStateChanged` override names its parameters as if they were request and result codes. I want the file tidied so it reads plainly, with no change to behaviour on screen or in the network calls.

Right now the activity's `onCreate` fetches `moreBackground`, `grid` and `tabLayout` through `findViewById` with explicit casts to `ImageView`, `AutoVerticalGridView` and `LinearLayout`. `showTabs` does the same with `(TextView)` for each tab's title. With the generic `findViewById` the AndroidX toolchain provides, the target type is inferred from the assignment, so these casts are noise. I'm dropping them. The declared field and local types don't change, so the resolved types stay exactly as they are.

`loadCategories` calls `ApiClient.getClassAll((Context) this, (ApiCallback) new JsonApiCallback() {...})`. The activity is already a `Context`, and the callback is a `JsonApiCallback`, which the cast and imports suggest extends `ApiCallback`. I'll pass `this` and the anonymous callback directly. Then the `Context` and `ApiCallback` imports have no other use in this file, so they go too. One thing I still need to check is `getClassAll`'s signature and whether `ApiClient` has overloads. If a second overload accepts a narrower callback type, removing the upcast could change which one the compiler picks. Probably there is only one, but I'll confirm before relying on it.

The method named `updateState` is called from three places: the tab focus listener in `showTabs`, the success path of `loadCategories` after the tabs are built, and the key handling branch further down. It checks that `categories.size() > selectedTab` and then fills the grid for that category. "State" says nothing about that. I'll call it `showSelectedCategory`. The name also reads better beside `showTabs`, and it doesn't clash with the unrelated `onStateChanged` callback. All three call sites have to be renamed at the same moment. Since the method is private, nothing outside this class can be referring to it.

The parameters of `onStateChanged` are currently named `reqCode` and `resCode`. That reads like `onActivityResult` and misleads anyone implementing it. I'll name them `oldState` and `newState`, but I haven't yet looked at how `BaseActivity` declares the method or at what the callers pass. That needs a check so the new names match what the values really mean. The body is empty here, so renaming the parameters can't affect behaviour. The override signature stays the same.

I'm deliberately not touching the logic. The preselection comments say a `class_id` of 0 means no preselection, and that the last matching tab wins. The bounds guard in the renamed method stays in place for reloads that return fewer categories. The focus listener still captures `index` per tab before setting `selectedTab`. There's also a stray `Log.i("zyang", ...)` in `onFailure` that's tempting to clean up. It's a logging decision, though, and not readability, so it stays.

Testing should mostly confirm nothing moved. The project should compile with the imports removed, including the overload check above. A manual or instrumented pass should show three things. Launching with a `class_id` preselects the matching tab. Focusing a tab swaps the grid contents. A reload that returns fewer categories still doesn't crash on an out-of-range `selectedTab`. If there's an existing UI test for this screen, it should pass unchanged, since only names and casts differ.